The diamond-to-coin exchange screen has three problems. Pressing exchange before the conversion info has loaded, while the minimum is still 0, can crash the screen. The fill-all action rounds the balance to a fixed step of 20 instead of the server's minimum, so the amount it fills in can still be rejected when exchanging. And the input watcher enables the exchange button even after it has had to correct an invalid entry. Exchanging should work reliably in all three cases.

In the exchange click handler, the code computes exchangeCount % minNum. minNum stays 0 until the convert info arrives, so an early tap throws ArithmeticException. I am guarding the check with minNum > 0. With that guard, a count entered before the info loads skips the multiple check and continues to the later logic. The existing comment also notes that toInt() throws on decimal or very long input. That is a separate issue, and I am not addressing it here. I am only updating the comment so it no longer claims the remainder check throws.

The fill-all branch rounds diamondBalance down by exchangeStep, the fixed 20. When minNum is not a divisor of 20, the filled amount can still fail the remainder check when the user presses exchange. I am rounding to minNum when it is positive and falling back to exchangeStep.toInt() while it is still 0. Checking minNum > 0 first avoids dividing by zero in the same way the click handler does. The result is a multiple of the minimum, so it passes the exchange check, and a balance of 135 with minNum 20 still fills in 120.

In the text watcher, one branch corrects the entry inside a try/catch that ignores exceptions. It then falls through to btnExchange.isEnabled = true. I am returning right after that correction so the button is not enabled on that path. Tests should cover four cases: pressing exchange with minNum 0 without a crash, fill-all with a minNum that does not divide 20, fill-all while minNum is still 0, and the button state after the watcher corrects an entry.